When a server action fails for a reason other than a lost connection, the fragment always shows a generic local error string. That hides useful detail, because the server often sends its own explanatory message. Users should see the server's message when one is available, and the generic text only when it is not.

Right now showActionError in BaseFragment has two branches. If action.getException() is an IOException, it shows the no-network dialog. In every other case it shows getString(messageId). The action's response is never read, so any message the server sends back is thrown away.

I'll read action.getResponse() once and add a middle branch. It applies only when the response, its meta, and getMeta().getFirstMessage() are all non-null, and it passes that string to showErrorMessage. Every step of the chain needs a null check, because a failed action may have no response or no meta at all. Those cases must still fall back to the messageId string. The IOException check stays first, so a lost connection still gets the network dialog even if some response object exists. The method comment needs updating to describe all three outcomes, and I need an import for ServerResponse.

Tests should cover four cases: an IOException shows the no-network dialog; a server message is shown when present; the generic string appears when the response, the meta or the first message is null; and the network dialog still wins when an IOException comes with a message.